The comment list code identifies row kinds by bare integers 0 through 8. This happens in the adapter's layout registration and in the click, long-click and insertion logic across several screens, including the hot-comment view. Readers have to guess what "case 3" means, and a mismatch between screens goes unnoticed. The row kinds should be named in one place so every screen refers to the same meaning.

In HotCommentViewActivity, the click and long-click listeners cast the adapter item to CommentFloorAllEntity and switch on getItemType(). Cases 0 through 4 fall through to showCommentMenu. Those numbers only make sense if you already know the adapter's scheme. From the adapter's comments and registrations, 0 is the main floor, 1–4 are nested reply rows (whole, top, middle, bottom), 5 is the unfold row, and 6–8 are the headers. The same literals are repeated in LapinDetailActivity, CommentListActivity and CommentAdapter. I want named constants on CommentFloorAllEntity, such as TYPE_MAIN_FLOOR and the TYPE_CHILD_FLOOR_* and TYPE_HEADER_* variants. They belong on the entity rather than in the adapter or a separate enum because every caller already holds that type. They also have to stay compile-time int constants so Java switch labels still accept them. An enum would break the int-based getItemType and registerLayout contract.

In this file the behaviour must stay identical. The same five values open the menu, and anything else, such as the headers, still does nothing. The constant values must match the old literals exactly, or layout lookup and the fold-row logic elsewhere would silently change. I'll replace the literals everywhere they appear, including setItemType calls, and probably search the rest of the project for stragglers. A quick test should pin each constant's numeric value and check that a header row still opens no menu.